The craving photo test repeats, step by step, the setup for opening the image picker: stub the media store, go home, open the craving screen, dismiss the dialog, tap add image, grant permission. A helper already does the same thing for the other tests. I want the duplicate removed so there is one place to update when the picker flow changes.

In its current form, `photoAddedWithCaptionEditedThenDeleted` does the whole picker setup inline. It calls `MediaStoreStub.install()`, `Finger.home()`, taps "craving", presses `AlertDialog.BUTTON_NEGATIVE`, taps "add_craving_image" and calls `Finger.grant`. Only after that does it pick `craving.jpg` and crop. A private static `picker()` sits just below that test. It does the same sequence, returns the `cor12` activity, and is used by the later tests. Two copies will drift the next time the flow gains or loses a step.

My plan is to have the first test call `picker()` and keep the pick, crop and caption steps as they are. I'll move the helper above the first test so it is defined before any use and reads top-down. I'll also check that the inline setup and the helper match step for step. If the first test does anything extra before the dialog, folding it into the helper changes what every caller runs. No production code is involved. The existing assertions, that the files go to zero and "craving-bottom-single.html" is showing, should pass unchanged and confirm the behaviour is the same.